The new-project wizard tests check internal option values, such as the selected FPU enum id and the artifact extension. They do not check what the build will actually run. A project can hold the right option ids and still get the wrong -mcpu, -mfloat-abi, -mfpu or -T flags on the command line. I want the tests to assert the command line as the build settings page shows it: hard ABI and FPU for an F401, soft ABI with no FPU flag for a Cortex-M0, and the generated linker script. Other test classes, such as the build setup tests, should be able to create projects through the real wizard and make the same command-line checks.

Today the test class is package-private. It keeps a static Display that its @BeforeAll fills from TestHost.workbench(), and runWizard calls syncExec on that field. This is fine inside the class, but the field is only set when this class's @BeforeAll has run. If another test class calls runWizard, the field is null. The build setup tests now want a project made by the wizard, so that they check what the wizard applies and not helper calls made by hand. So I make the class and runWizard public and drop the field. runWizard asks TestHost.workbench() for the display each time. That call probably starts the workbench once and then returns the same display, but that still needs a look. Because workbench() declares Exception, runWizard now throws Exception too. The @BeforeAll still calls it, so the IDE is up before the first test.

The assertions now check the wrong thing. The F401 test compares the toolchain's fpu option to "fr.ac6.managedbuild.option.gnu.cross.fpu.fpv4-sp-d16". That ties the test to an id, not to the flags gcc receives. It says nothing about -mfloat-abi, and it says nothing about whether the linker script reaches the linker. I would rather build the command line the way the build settings page does. I take the tool by superclass id from the default configuration. I call its command line generator with its command and flags, "-o" as the output flag, an empty prefix, "${OutputFile}" as the output, and "${InputFiles}" as the one input. A new public helper does this, so that BuildSetupTest can use it too.

With the helper, the F401 board test checks two things about the C linker command. It starts with "arm-none-eabi-gcc -mcpu=cortex-m4 -mthumb -mfloat-abi=hard -mfpu=fpv4-sp-d16 ". It contains " -T${ProjDirPath}/LinkerScript.ld ". The board option check stays, and I inline configuration(project) so there is no local. The Cortex-M0 standard-peripheral test gets the other edge: an MCU with no FPU unit must give -mfloat-abi=soft and no -mfpu at all in the compiler command. I check for the absence of "-mfpu" as a substring, which is stricter than checking for one value. I drop the artifact extension assertions ("elf" and "a"). The command-line checks replace them as what these tests pin down.

The helper takes element [0] from getToolsBySuperClassId. It assumes the tool exists in the configuration, and an index error is a clear enough failure in a test. The assertions pass the full command as their message, so a failure shows the whole line.

In BuildSetupTest, the C-to-C++ conversion test no longer sets the linker script option by hand. It checks that the C++ linker command starts with "arm-none-eabi-g++ " and carries the same -T flag. That relies on the linker script reaching the C++ linker without the test setting it. Whether that holds for a project from MBSWizardHandler.createProject still needs a look. The dialect test makes its project with runWizard on the NUCLEO-F401RE board with an empty structure step. It then checks that the C99 and C++17 dialects from the preferences were applied, without calling setDialect itself.

I also need to confirm that the production side emits these flags. The float ABI, FPU and -T path must come from the chosen MCU, and the conversion to C++ must carry them over. The tests only assert what the settings page would show.